The composables that emit layout nodes wrap the composer in a project-local content wrapper before materializing their content. The wrapper's name differs from file to file, and it does not match the Compose runtime's own updater type. The goal is for LoadingAdContent and the other emitting call sites to use the standard runtime type, so the whole codebase relies on one consistent updater abstraction.

Right now LoadingAdContent passes a runtime.ComposableContentWrapper built around $composer into ComposeGroups.materializeContent, together with the group key 2058660585. Other call sites do the same thing with their own wrappers: app.compose.runtime.ComposableContentWrapper in the pager lambda, and composition.NodeUpdater in the screen lambda. These all seem to do the same job as androidx.compose.runtime.SkippableUpdater, which also takes the composer in its constructor. Keeping a separate copy under several names invites drift.

I'll change the import and the one construction site here to SkippableUpdater($composer). Everything else stays as it is: the materializeContent arguments, the key hash check, and the group key. Renaming the local wrappers would not help, because each would still be a copy. The same switch has to happen in OutlinedButtonContent, SliderKt, PagerContentLambda and ComposableScreenLambda. After that, the old wrapper classes should be checked for any remaining users before deciding whether they can go. A test should confirm that the loading content still renders the circular progress item and spacer, and that recomposition keeps the same group structure.